On a metered or slow connection, both the file picker request and the PDF import first show an "Attention" confirmation dialog. Its OK and Cancel actions are written as inline lambdas at each call site. I want these actions to be named, reusable dialog setups, with exactly the same behaviour as now. Named setups are easier to reuse and test, and probably easier to restore when a dialog is recreated.

Today `requestFile` shows `fragmentAlert` with a trailing lambda. Its `okButton` calls `startActivityForResult(intent, requestCode)` on the fragment, and its `cancelButton` does nothing. `importPdf` does the same with `alert`. There, OK sets `confirmed.element = true` and calls `importPdf` again with `skipConnectionChecks` set to true, so the warning does not appear twice. Both setups are anonymous closures that capture the fragment or activity and the call arguments. Nothing can name, reuse or test them on their own. If the dialog is ever rebuilt, they are probably hard to reconstruct.

I'll move each setup into a named object and pass it as the fourth argument. `RequestFileDialogBuilder` takes the fragment, the intent and the request code. `ProceedSetup` takes `confirmed`, the activity, `project`, `withProgressShown` and `skipImportConfirmation`. I still need to check that `fragmentAlert` and `alert` accept such an object in that position, and that they keep the same OK/Cancel buttons. `ProceedSetup` must set `confirmed` before it retries, and it must always pass true for `skipConnectionChecks`. Cancel must stay a no-op. Tests should check three things: OK starts the picker with the same intent and request code, Proceed sets the flag and retries without a second warning, and Cancel does nothing.